Every Robolectric test class that talks to the stub server has to start it itself in a class-level setup hook. When a class forgets this, its requests go nowhere and it fails in confusing ways. The shared per-test reset should make sure the server is always running.

Today SdkTestState.reset() only clears the SDK's process-wide singletons, starting by setting DbManager's static dbManager field back to null by reflection. Starting the server is left to each test class, and each one carries the same @BeforeClass startServer() that calls StubServer.ensureStarted(). That repeats the same code in many classes and depends on every new test remembering it. Since every test already calls reset() in its @Before, I'll call StubServer.ensureStarted() at the top of reset() and update the class comment to say so. Its name suggests it is idempotent, but I should confirm that before calling it once per test instead of once per class.

Then I can remove the @BeforeClass hooks and their BeforeClass and StubServer imports from the test classes. LandingACTest also has its own private waitFor polling loop, which I'll replace with SdkTestState.await. Any test that passes without its own startup hook shows the shared reset does the job.